The group-buy listing screen talks to its libraries through opaque calls: the language check, the sort dialog's setup and the listing request all use short, unclear method names and request helpers that do not line up with the readable API the rest of the app is moving to. The code is hard to follow and likely to break against the current library versions. The screen should build the same sort dialog, apply the same Myanmar text conversion, and send the same full-listing request, written against the libraries' named public methods.

Today the fragment decides whether to run the sort labels through TextTranslator by calling `com.akexorcist.localizationactivity.a_2.b()` and comparing the result with "my", ignoring case, and then checking that the user has not picked Unicode. It then builds the sort dialog through `MaterialDialog.Builder` using single-letter methods (`H`, `I`, `J`, `m`, `g`, `e`) and reaches the list through `k()`. The listing request goes out with `addIntParam` and `send()`. None of these names says what it does, and other screens are already being moved to the named forms.

I will map each call to its named counterpart. The language lookup becomes `LanguageSetting.getLanguage()`. The builder calls become `title`, `titleColor`, `titleGravity(GravityEnum.START)`, `customView(LayoutRes.slide_list_view, false)`, `cancelable(false)` and `build()`, and the list comes from `getCustomView()`. The request uses `addParam` for page and limit and then `execute()`. I could add thin wrappers around the old names instead, but that keeps the unclear forms alive. PromoCodeFragment and WithdrawalRequestTwoFragment are moving to `addParam`/`execute` too, so using the same calls here keeps the screens consistent.

Behaviour must not change. The dialog stays non-cancelable and its custom view still opens without scroll wrapping (the `false` argument). `sortItems.clear()` still runs before items are added, so building the dialog again does not duplicate entries. The request still asks for page 1 with limit 999, with the cache on and the same headers. I still need to confirm that `addParam` with an int encodes the value the same way `addIntParam` did, and that `execute()` sends the request the way `send()` did. A test should check the title text, colour and gravity, that the dialog cannot be cancelled, that the list is found, that labels are converted only for "my" without Unicode, and that the request carries page=1 and limit=999.